The shared playback state has a flag that the app sets while a recording, a merge, or a recorder restart is running. The flag is named as if it meant "the metronome is on", and the field behind it is called `recording`. Neither name fits what the flag means. Because of this, callers in the activity, the loop engine and the tests read wrongly. Comments even say "while the metronome is on" where they mean "while the app is busy". I want the flag named for what it actually tracks, with behaviour left exactly as it is, so that the guards around it are easy to reason about.

PlaybackStatus holds a private boolean called `recording`. It is exposed through isMetronomeOn() and setMetronomeOn(boolean). The setter's own comment says it is "busy while a recording, a merge or a recorder restart runs", and the setters confirm that. LoopEngine sets it true when it starts a recording, when it begins a merge of two tracks, and when the audio recorder has to be re-initialised. It clears it on error paths, after the delete-track executor, and when recording finishes. None of that involves a metronome. The field name `recording` is also too narrow, because a merge is not a recording.

In the activity, the flag acts as a guard in several places. It is checked by the delete listener before resetTrack. It is checked by the long-press path before it opens the beat menu or the track menu, and by ACTION_DOWN before the button shows the "recording" text. It also blocks opening the navigation drawer, both from the on-screen toggle and from the physical menu key. The activity also writes the flag. It sets it true during the onResume re-initialisation, clears it after loading, and clears it again in the unconditional resets at the end of onResume. The count-in handler clears it just before handleCall. A clearing write also sits alongside setProgressBlock(false) at the end of another method.

I'm treating this as a pure rename. I'll call the field `busy` and the accessors isBusy() and setBusy(). Another option is to split the flag into several, one each for recording, merging and restarting. That would change behaviour at every guard and would mean deciding, case by case, which activity each guard should block. That is a separate design question. A single "busy" name describes the current semantics exactly, so every call site keeps its logic. Only the word changes.

Since the accessors are public and used from several classes, every caller has to move together or the build breaks. That covers the activity, LoopEngine (which holds the status as `trackState`) and the test base and tests. The test helper that describes a track's state already prints the label "busy". It and `loops()` need to call the new getter, and RecordPlayTest's assertion needs the same. Some comments in the activity still speak of "the metronome", such as the drawer comment and the one on resetting a track. They are now misleading and are worth a look while I'm here, though the code is what matters.

There are no edge cases in the logic, since no condition, ordering or value changes. The one risk is missing a call site. That could be a caller in a class I haven't opened yet, or reflection, or a string-based lookup. I should search the whole project for both old method names and for the old field name before calling it done. If anything used the metronome name to mean an actual metronome, it would need a different home. From what I've read, every use means "busy".

The existing tests serve as the check. The record-play test asserts that after setup the track is empty, the progress block is clear and the busy flag is false. `loops()` requires the flag to be false while a track plays. Both should still pass unchanged after the rename. A useful extra assertion would check that the flag is true while a recording is in progress and false again once the track reaches status 2. That pins down the meaning the new name promises.